The base activity's setup code, along with its right-image and left-image title helpers, stores each view's ViewTreeObserver in a throwaway local named vto2 just to register one global layout listener on it. These single-use locals add noise, and keeping the observer reference around is misleading, since observers can be replaced when a view is attached. The cleanup should inline these registrations while keeping behavior exactly as it is. Matching cleanups of single-use locals are being made in other classes across the project.

In this base activity, three places grab a ViewTreeObserver into a local called vto2 and call addOnGlobalLayoutListener on it right away. One is during setup on rl_title_banner, and the others are in the helpers that set ivRightImg and ivLeftImg. The variable is never read again. The listeners already remove themselves on the first callback by calling getViewTreeObserver() fresh on the view, not by going through vto2. So the local only adds clutter, and it suggests an observer reference worth holding, which it is not. Observers can change as views attach, which is why the removal code asks the view again.

I'll chain the calls directly: view.getViewTreeObserver().addOnGlobalLayoutListener(...). I'm keeping the anonymous listener bodies and the self-removal calls exactly as they are. Replacing the deprecated removeGlobalOnLayoutListener or switching to a post() helper would be a behavior-adjacent change, and it falls outside this cleanup. The other classes are getting the same treatment for single-use locals such as a boolean flag, a delay value, or a computed return. Those are independent and need nothing from this class.

There is no edge case, because the same method is called on the same view at the same moment. The only risk is breaking brace or indentation structure while collapsing the lines. Java has no ViewTreeObserver-specific behavior tied to holding the reference. A test doesn't really add anything here. Compiling and checking that the title banner and the left and right title images still lay out and log once is enough.